When transcoding to 5.1 or 7.1 surround audio, the output does not get the matching channel layout. Only a count of 1, 2 or 4 gets its channel argument. Surround outputs should get 6 and 8 channels, so surround exports keep their channels.

In CTranscodeActivity, when outputFormat.getAudioChannels() is above zero, a switch appends transcode_script_9 formatted with the channel count. The 5.1 and 7.1 branches match the values 51 and 71 and emit "6" and "8". The comment says any other count adds only the separating space. So a format that stores the real channel count, 6 or 8, never hits those branches and loses its surround argument. The fix I want is to match on the actual counts, 6 and 8, and keep the emitted values. This also keeps the comment in line with the code. A lookup from layout codes is the other option, but it would keep two ways of encoding channels.

Whoever sets the channel count probably still uses 51/71 somewhere, such as a picker or presets. That needs checking and switching to 6/8, or those settings will fall into the empty default. A test should check that 6 and 8 produce the "6" and "8" arguments and that 51 now adds only the space.